The instrumentation tests assume that a seeded doctor's backend user ID is the literal "1" or "2", and that a patient's mobile looks like "pat101". Assertions on membership lists, praisedBy arrays, topic authors, payment-password rows, QR contents and chat intents all compare against these literals. If the seed changes how doctors are identified, the tests fail even though the app behaves correctly. I want the suites to look up each seeded doctor's real ID so they test the app's behaviour and don't depend on what the IDs look like.

In the community test, three checks depend on the IDs "1" and "2": that joining community 1 puts "1" into its members array, that praising topic 217 adds and then removes "1" in praisedBy, and that the user posting the lung-cancer story ends up with userId "2". These are guesses at how the seed names doctors. The membership check is the weakest. It stringifies the JSON array and searches for the quoted token "\"1\"", so what it really tests is whether some element is exactly the string "1".

I want one way to get the backend identity for seeded doctor N, used the same way in every suite. ClinicTest, MoneyTest and HomeTest also hard-code "1" and "2" in Backend.find lookups, QR decoding, intent extras and received() counts, so all of them need the same change. A lookup by index fits the existing login helpers better than new string constants would, because the seed stays the only source of truth. Record IDs such as "217", "501" and "401" remain literals. They identify content rows, not doctors.

There is one edge case in the members check. Calling toString().contains(doctorId(1)) loses the surrounding quotes. If the new IDs can be substrings of one another, the check could pass when it shouldn't, so that assertion needs a look once the ID format is settled. The praisedBy checks go through praisedBy(), which probably compares elements exactly; I should confirm that. The tests should still assert the same counts: 4 members, praise going from 2 to 3 and back to 2, and the praisedBy lengths of 3 and 2. Only the identity values change. HomeTest's patient mobile becomes a real-looking number for the same reason.